The service sends the power-on and power-off events as bare byte literals 47 and 48, even though the power receiver already defines named codes for them. The two places can drift apart. Every sender should use one shared definition of these event codes.

PowerConnectionBroadcastReceiver declares OBJECT_EVENT_GBR_POWERON (0x2F) and OBJECT_EVENT_GBR_POWEROFF (0x30) as instance fields. MirageService's PowerState handling cannot reach them without an instance, so it passes (byte) 47 and (byte) 48 straight to SendEventAsync. The values match today, but only by hand. The same service also compares QueryCode against a literal 8 for image parts, which has the same weakness. I plan to use MiragePacket.QUERY_OBJECTIMAGE there, and I still need to check that MiragePacket defines that constant as 8.

I'll make the two fields static final, not move them into a new constants holder. That keeps their definition and comments where they are, and lets other classes reference them through the class name. Package-private visibility is probably enough, since MirageService seems to share the package. I need to confirm that before compiling. Nothing else about the fields changes, and the values stay the same.

The three PowerState branches (0, 1, 2) keep their current conditions. Only the literals get replaced. A test should pin down that 0x2F equals 47 and 0x30 equals 48. It should also check that each branch still emits the same event code for a given isPowerConnected value.